In the API photo picker, two names mislead readers. The state shown when the user is not signed in is called an "empty" state, and the back-navigation helper is named as if it parses a URI. Both should say what they actually mean, so the picker's rendering and back handling are easier to follow and maintain. Behaviour should not change.

Today `ApiPickerViewModel` falls back to `EmptyState` when no photos come back. `PickerFragment.render` maps that state to `showLoginState()`, so in practice it means "logged out", not "no photos". `setPathFromUri` checks whether the path contains '/'. If it does, it sets the path to everything before the last '/' and returns true. `onBackPressed` uses that boolean to decide whether it consumed the back press. So the function really opens the parent folder, and nothing about it is a URI. I'm renaming the state object to `LoggedOutState` and the function to `openParentFolder`. The pure renames keep the sealed `when` branches exhaustive and the return values identical.

Besides the view model and the state declaration, any other `when` over `PickerViewState`, and any subclass or test referencing the old names, still needs a look so it compiles. A test should check a few things: a null photo result yields `LoggedOutState`; back on a nested path moves to the parent and returns true; and back while logged out (or with a null state) returns false. The branch of `openParentFolder` for a path without '/' is not visible in the code I'm changing, so its result needs checking before I pin it in a test.